The app's background service registers a new listener for the date-changed broadcast every time it is started, and never removes any of them. When the system restarts the service, the listeners pile up, so date-change reminder handling can run several times at once. The service should listen for date changes exactly once while it runs, and stop listening when it is destroyed.

Right now `ApplicationService.onStartCommand` builds an `IntentFilter` for `Intent.ACTION_DATE_CHANGED` and calls `registerReceiver` with a fresh `ReminderAlarmManagerBroadcast` each time. It returns `START_STICKY`, and the existing comment notes that this method can run again. So every further start adds another live receiver. Nothing keeps a reference to them, so nothing can unregister them. I will keep the receiver in a field on the service. I register it only when the field is null, and I override `onDestroy` to unregister it before calling super. Moving the registration into `onCreate` would also work. But the rest of the start-up logic lives in `onStartCommand`, and a null check there stays small and keeps the order the same. Because the field belongs to the instance, a recreated service starts clean and registers once more. That is what we want.

The test should start the service twice through Robolectric and count the receivers registered for `ACTION_DATE_CHANGED` against a baseline taken first. The baseline is needed because manifest-declared receivers may probably show up in the registered list as well. After two starts the count should be the baseline plus one. After `destroy` it should be back to the baseline.